When Alex is signed in, the linking accounts screen opened from settings should show both linked accounts, Google and gym. Today the test only checks the Google account, so the gym link could go missing and no test would catch it.

At present, showsTheLinkedAccount signs in Alex through SignedInScreens.signInAlex and opens LinkingAccountsActivity until "Linked with Google" appears. It then asserts that text is in SignedInScreens.texts, taps "Close" and checks that the activity is finishing. Nothing covers the gym link. The screen should probably also render a "Linked with your gym" entry for Alex, and the test needs to pin that down. I'm not certain the fixture data or the activity already supply that row, so I still need to check them.

I'll keep waiting on "Linked with Google" as the readiness signal. That way I don't have to change openUntilShown, and the gym row probably loads together with it. On the gym assertion I'll pass the texts list as the failure message, so that a miss shows what actually rendered. I'll rename the test to the plural and update the class comment so both describe two accounts. The close behaviour stays as it is.